In the user center fragment, the code that sends a logged-out user back to the login screen names its Intent variable with a stray numeric suffix, as if other intents existed there. It is the same in both places. Related screens have similar leftover names and generic callback parameter names. These make the code harder to read. Clean up the naming, with no change in behaviour.

In UserCenterFragment, two places check whether MyApplication.loginUser is null and whether the "loginUser" value in SPUtils is empty. In both, the code builds a local Intent to LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, shows the expired-login toast and returns. The second place calls super.onResume() before returning. The Intent is named intent2, but in each of those blocks it is the only intent, so the suffix means nothing. I'll rename it to plain intent in both places. I'll leave the blocks as they are rather than pull them into a shared helper. The second copy has the extra super.onResume() call, and merging them would be a structural change, not a naming cleanup. The flags, the toast text and the early return stay exactly as they are.

Renaming a local variable inside a block can clash with another name, so I should check that no other intent variable in the same enclosing scope is already called intent. The same cleanup runs through other screens. In RegisterSuccessfulActivity, open_btn must still pass select=5, and later_btn must still send none. In HomePageFragment, hehuoIntent becomes noticeIntent and the pager callbacks get descriptive parameter names. Nothing here needs a new test. Existing navigation tests should pass unchanged: an empty stored login still lands on LoginActivity with the task cleared.